Several data-binding implementation classes still look up view IDs such as rv_summary and confirmfinal_placeOrder through the old com.ehsm.onlineorder R class. The rest of the app uses com.rensato. Builds should compile and the bindings should resolve these views from the app's current resource package.

In the order confirmation binding's static initializer, almost every entry in sViewsWithIds uses com.rensato.R.id. Two do not. rv_summary, at index 23, and confirmfinal_placeOrder, at index 28, still point at com.ehsm.onlineorder.R.id. The leftover prefix probably means the old R class no longer exists, or that it yields IDs that don't match the inflated layout. The result is either a compile failure or views that never bind.

The fix is to swap only the package qualifier and keep each index as it is, so the bound-view positions stay the same. I also considered dropping the qualifier in favour of a plain R import, as some sibling bindings do. This class already fully qualifies com.rensato, though, so I stay consistent with it. The same stale prefix shows up in other bindings, including payment success, gallery, contest, my orders, favourites, terms, notify screens and home delivery, and those need the same correction. I'll search the project for any remaining com.ehsm.onlineorder references. A build, plus a check that each screen finds its RecyclerView or button, will confirm the fix.